The unpaid-medicine-order test in MedicineOrdersTest is flaky. When an earlier test arms the fake Alipay client to pay and then fails before any payment happens, that pending pay carries over and pays this test's order. The order should stay unpaid until this test pays it.

unpaidOrderStaysUnpaidUntilThePayClientPaysIt creates a user and an UNPAID order numbered 5301, then opens the order tabs and checks the order is listed as awaiting the service-fee payment. The fake Alipay client probably keeps a queued outcome from whichever test last set it up. If that test fails before its payment goes through, the leftover "pay" is probably used up by this test's payment, so the order gets paid too early and the test fails through no fault of its own.

Rather than touch every other test's teardown, I clear that state at the start of this test. If AlipayHelper.hasInstalledAlipayClient(null) is true, I call startAlipayClient(null, "none") once to consume any pending outcome. The guard skips the call when no client is installed. The test should still check that the order stays unpaid until this test's own pay step.